The generated binding classes, VoiceChatBinding among them, take their component and root tag id from types with unclear names, d.l.f_2 and d.l.b.a_2. They should use the standard androidx data binding component type and tag id, so they work with the library and callers.

Right now VoiceChatBinding's public and private constructors take a d.l.f_2 component and pass it to the super constructor and to ViewDataBinding.a. The private constructor then tags the root with d.l.b.a_2.dataBinding. Whatever reads that tag back has to agree on the same id. If the library looks under androidx.databinding.library.R.id.dataBinding, a lookup on the view probably finds nothing. So I am switching the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding.

I am keeping the slot count, the viewIds mapping and the call to e(). The same swap is needed in every sibling binding, such as GroupMembersBinding, SelectQABinding, PayChannelBinding and RankTopThreeBinding. The superclasses and the mapper method probably need to accept the new component type too, and I still need to check that. A test should inflate the layout and confirm that the root's tag under the library id is this binding instance.